FilterAction's getActions and getDefaultAction pick their results by comparing the mode argument against bare 1 and 2. Only a comment explains what those numbers mean. The mode checks should read by name, matching the other probe action classes, so the meaning is clear and won't drift.

Right now getActions returns perfActions for 1 and coverageActions for 2, and getDefaultAction returns MEDIUM_DETAIL for 1 and INCLUDE for 2. Any other value gets null. A comment above getActions is the only thing linking 1 to profiler and 2 to coverage. TriggerAction and TriggerEvent are being switched to PERFORMANCE_MODE, MEMORY_MODE and COVERAGE_MODE, presumably reachable through ProbeAction. I'll use PERFORMANCE_MODE and COVERAGE_MODE here so all three classes compare against the same names, and then the comment can go. I should still confirm those constants are visible from FilterAction and really equal 1 and 2. If they don't, the mapping changes silently.

Behaviour has to stay exactly the same. That includes the null return for other modes, memory mode among them. The existing note says both toAction methods then fail on that null array, and I'm not fixing that here. A test should pin the current results: perfActions and MEDIUM_DETAIL for performance, coverageActions and INCLUDE for coverage, and null for anything else.